On the catalog screen's default "Price" listing, opening a product and pressing back to the catalog can leave items duplicated in the grid. The first page is appended twice, so the list grows and shows repeats. Returning from a product should show the same number of items as before.

When the last grid item becomes visible, onLastItemVisible checks the tab: under "Price" with no price filter it calls loadItemCatalog(isg_id_load) straight away. Coming back from the detail list restarts the first page of that listing, and the grid can be short enough that the last item is visible at once. The listener then asks for a page while the first one is still out, and both responses get appended. count_tabPrice is probably what counts the pages loaded for this tab, and it stays 0 until that first page arrives. So the simplest guard is to skip the request while count_tabPrice is 0.

I leave the filtered branch (filerItemCatalog) and the other tabs alone because the problem is only in this unfiltered path. I also avoid adding a separate in-flight flag when the existing counter already tells me the first page hasn't landed. I still need to check that count_tabPrice is reset to 0 on restart and goes up when a page arrives, or the listing would stop paging. The UI test should record the item count in gridview_menu, open item 0, go back, and assert the count is unchanged.